Our Blob does not follow the JDBC rule that positions start at 1. Code written against java.sql.Blob reads one byte too far along, or fails on the last byte. Worse, passing 0 works where it should fail. getBinaryStream also returns the unused spare capacity after the data. setBytes refuses writes that would fit exactly, and equals fails instead of returning false when given something that is not a Blob. I want every position in the Blob API to be 1 based, as the JDBC specification says, so that portable code and other drivers' Blobs behave correctly.

Right now the Blob class extends ByteArrayOutputStream and treats every position as a 0-based index into buf. getBytes(bpos, length) checks count < bpos+length and copies from buf[bpos]. setBinaryStream(pos) sets count to pos. setBytes writes at buf[pos]. equals reads the other Blob with getBytes(0, count). Callers that follow java.sql.Blob pass 1 for the first byte, so they get data shifted by one. A read that ends on the last byte throws 08S01, and getBytes(0, …) is accepted when it should be refused.

The fix is to make every entry point 1 based and subtract one at the point where buf is indexed. In getBytes I reject bpos < 1 outright. The range check becomes count < bpos-1+length, and the copy starts at bpos-1. With count 10, getBytes(9,2) then works, while getBytes(9,3) and getBytes(0,2) throw. In setBinaryStream, count becomes pos-1, and the bound compares pos-1 with buf.length. I keep the mapping simple and local to each method, rather than adding an index-conversion layer. The class is small, and each method touches buf directly.

setBytes has a second, unrelated defect. It computes rest as buf.length-pos-len, which is the space left after the write, not the space available for it. With buf.length 10, pos 2 and len 8, rest is 0, so it returns 0 even though the bytes fit exactly. I change it to measure the room from the 1-based pos to the end of buf: buf.length-pos+1. It stays clamped to len and still returns 0 when nothing fits. With buf.length 10, pos 3 and len 3, rest is 8 and 3 bytes go in; with len 8 all 8 go in. count is still not touched there, so length() does not grow. I leave that as it is and keep the comment accurate.

getBinaryStream wraps the whole buf, so the reader sees the spare capacity that ByteArrayOutputStream keeps past count. I bound the stream to buf, 0, count. That way, after a truncate or a setBinaryStream, the stream shows exactly length() bytes. equals casts its argument blindly, so a String or other object fails on the cast instead of returning false. I add an instanceof check ahead of the length comparison, and switch its internal read to getBytes(1, count).

Callers elsewhere have to move too. TelvirelPreparedStatement's setBlob, and the Blob branch of its object conversion, call getBytes(0, length()). These must become getBytes(1, …), or they would throw now that 0 is rejected. They also receive Blobs from other drivers, such as SerialBlob, which already expect 1. I should search the rest of the driver for other getBytes(0 or setBytes(0 calls on Blobs, and probably for any result-set code that builds a Blob and reads it back.

Tests should pin down several things. getBytes(1, 2) on a fetched blob column returns the first two bytes. equals against a non-Blob returns false. setBytes(1, two bytes) reports 2 written. After truncate(1), getBinaryStream yields exactly one byte, with no trailing buffer slack. Binding a foreign Blob implementation through setBlob should round-trip its full contents. A boundary case where the read ends exactly on the last byte should succeed, and position 0 should throw 08S01.